The binding classes such as ImageTextBinding implement an interface called a_2 and look up child views through b_2.a, both from a package named P1. These names say nothing about what they do, and they tie the bindings to a private copy of the view-binding contract. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read clearly and work with the standard tooling and callers.

Today ImageTextBinding declares that it implements a_2. In bind it fetches item_layout, primary_text, secondary_text and thumbnail_image under the root by calling b_2.a(rootView, id). Each result is cast to its declared type, and the nested null checks treat a null as a missing id. The names make it unclear what contract a_2 is or how b_2.a searches. Judging from how they are used, a_2 is probably the view-binding interface with getRoot, and b_2.a probably finds a child view by id. If so, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are direct replacements. Swapping them in keeps every cast, every null check and the order of lookups as they are. I'd rather do that than keep the P1 types behind better names, because callers that expect a ViewBinding then accept these classes with no adapter.

The same swap has to happen in every binding class that uses P1: DrawerScreenBinding, TopUpChannelsBinding, TextImageBinding and the rest. The viewbinding dependency must be on the classpath. I still need to check whether anything else references a_2 or b_2 before they can go. A test should inflate each layout and bind it, confirming the fields are filled. It should also confirm that a layout missing one of the ids still fails the way it did before, with the null path still reached.